The ViewModelStore-based constructor of TaggedDelegate takes its factory as the unclearly named type `androidx.lifecycle.c0_2`. Callers and readers cannot tell what it expects. It should accept the standard ViewModelProvider.Factory (nullable), so the code is readable and works with ordinary lifecycle factories.

TaggedDelegate has a secondary constructor that takes a ViewModelStore, an optional factory and a DefaultExtras. It delegates to the primary constructor with kind 24 and a CompositeFactory built from those three values. The factory parameter is typed as `c0_2`, imported from androidx.lifecycle. That name is unclear, and the role it plays here is exactly that of ViewModelProvider.Factory. I'll replace the import and the parameter type with ViewModelProvider.Factory and keep it nullable, because callers may pass no factory. The tag 24 and the delegation stay the same.

Adding a typealias instead would keep the confusing name around, so a direct rename is better. CompositeFactory's constructor probably also declares `c0_2` for its factory parameter. It needs a look and likely the same change, along with any other code that imports or names `c0_2`. A test should build a TaggedDelegate with a real ViewModelProvider.Factory and with null, and check that kind is 24 and value is a CompositeFactory.